The color selector compiles with unchecked-type warnings. Its two button lists are raw, so every access needs a cast to Button, and the code carries unchecked casts. The public method for marking the selected text color is misspelled as setTextColorSeleted, which is awkward for anyone calling it and sits oddly beside setBgColorSelected. The white fallback for non-color entries is also written out by hand as separate channel values. I want the class to build cleanly and read clearly, with the public method spelled setTextColorSelected, and with no change in how selection or color loading behaves.

Right now textButtons and bgButtons are declared as raw List and created as raw ArrayList. Every place that reads from them casts the element to Button: the loop in initViews that attaches this as the click listener, and the two selection methods. Those methods iterate over the lists cast to List<Button>, which is an unchecked conversion. Everything works at runtime, but the compiler warns, and the casts add noise to short methods.

The fix is to give both fields the element type Button and construct them as ArrayList<Button>. Once the type is on the declaration, all the casts become unnecessary, so I drop them. That is better than suppressing the warnings, because the lists only ever hold buttons and the type can say so. While I'm here, I replace the hand-built Color.argb(0xFF, 0xFF, 0xFF, 0xFF) fallback in the constructor with Color.WHITE. It is the same opaque white value, so entries in R.array.colors that are not colors still fall back to exactly what they did before. The existing comment already says "opaque white", which the constant matches.

I also rename setTextColorSeleted to setTextColorSelected so it pairs with setBgColorSelected. Within this class it is called from initViews, when restoring selectedTextIndex, and from onClick, when a text button is pressed. Both calls move to the new name. The method is public, though, so any caller elsewhere in the project still needs a look. I should search for the old spelling and update it, or the build breaks. I don't keep the misspelled name as an alias, because the point is to have one clear name.

The behavior I must not disturb covers three things. The bounds guard in both selection methods stays as it is: an index below zero, or at or beyond the list size, leaves that row untouched and does not update the stored index. Selection clears every button in the row and then selects the one at the index. The listener loop still uses textButtons.size() for both lists, so it still depends on the two lists holding the same number of buttons. I'm not changing that assumption here. The static colors array and the stored selected indices keep their current handling too.

A test should check the following. setTextColorSelected with a valid index selects only that text button and records the index. An out-of-range index, negative or equal to the size, changes nothing. setBgColorSelected behaves the same way for the background row. A non-color entry in the colors array loads as opaque white. Clicking a text or background button still reports colors[index] to the listener and moves the selection.